The send-list bottom sheet, where users review and remove queued items before a transfer, falls out of step with the project's renamed shared types. The project has renamed its resource-ID holders, the local file entity used for media and APK rows, and the analytics helper. The sheet still refers to the old names, so it no longer builds. Its Glide calls also pass a disk cache strategy constant with an unclear one-letter name. The sheet should build against the current types and read clearly, with no change to what users see or how it behaves.

Today the sheet takes its style, strings, drawables, view IDs and the gray color from the ColorRes, DrawableRes, IdRes, StringRes and StyleRes holders. Its queued rows are either AppEntity or MediaEntity, and the send button logs through Analytics.firebaseAnalytics. Both DiffUtil callbacks in createAdapter compare two AppEntity objects, or two MediaEntity objects, by package name, path and size. Mixed pairs never match. convertDataItem dispatches on the same two types, and every Glide request in convertAppEntity and convertLocalEntity uses DiskCacheStrategy.e.

The holders and the entity now go by ColorRes2, DrawableRes2, IdRes2, StringResIds and StyleResIds, and by LocalFileEntity. The analytics helper is now AnalyticsUtils. Sibling screens already use these names: AppResFragment, MusicResFragment and ProgressReceiverAdapter import them, and ProgressReceiverAdapter moves from StringRes2 to StringResIds. This sheet has to follow or it won't compile. LayoutRes keeps its name, so LayoutRes.transfer_res_detail_list stays as it is. I could keep thin aliases under the old names so this file builds unchanged. I'd rather not, because two names for one thing invite drift, and the other screens have already moved over. A plain rename everywhere is the clearer result.

The Glide constant is a separate but related fix. AppResFragment's APK binder already passes DiskCacheStrategy.AUTOMATIC to the same kind of GlideFacade chain. I'll use that same named constant in all four places here: the app icon, the APK icon, the audio cover and the generic path load. I'm assuming the one-letter `e` refers to that same strategy. If it doesn't, caching would change quietly. That assumption still needs a look, probably by checking what the old field resolved to, before I trust it. Everything else in those chains stays as it is: the placeholder per category, override(imageSize), disallowHardwareConfig on the local-file branches, and asDrawable on the fallback.

Several places can go wrong without failing the build. The instanceof checks in both DiffUtil callbacks and in convertDataItem must all switch to LocalFileEntity. If one is missed, local rows would stop matching themselves in the diff, or stop being bound at all. The public static bridge bindLocalEntity changes its parameter type as well, so any caller outside this class needs checking. The category branches in convertLocalEntity keep their numbers. 5 loads through ApkIconKey and 3 through AudioModel. 1 and 2 pick the image and video placeholders, and anything else falls back to ColorRes2.gray. The app-name fallback to display name still uses TextUtils.isEmpty. I'm leaving the local variable names oldMediaEntity and newMediaEntity alone, since they are only local and the rename is about types. I'll update the comment in createAdapter to name LocalFileEntity.

Outside this file, every other user of the old holders, MediaEntity, Analytics, AppInfo and Resource has to move in the same step, or the build stays broken elsewhere. AppResFragment's base-class type argument is one example, and there are probably more screens in the transfer package. The resource-holder classes and the entity class themselves need checking too, to make sure each field this sheet uses exists under the new class. That covers XLBottomSheet, xl_send_btn, xl_send_size_count, xl_send_res, svg_transfer_delete, selector_list_item and the xl_transfer_* IDs.

A test should cover the behaviour that doesn't change. Two LocalFileEntity items with the same package name, path and size count as the same item with the same contents. A LocalFileEntity paired with an AppEntity does not. convertDataItem routes a LocalFileEntity to the local binder. The send click still logs "cp_send" with action "detail" before SelectedItems.send. A count of 0 still dismisses the sheet.